The private message screen in ZhanneixinActivity has two problems. Timestamps on newly added messages use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both show as "03". On Android 4.0 and newer the screen can crash or misbehave as soon as it is attached to its window. Timestamps should show a 24-hour time, and the screen should open normally on newer devices.

Two code paths build a local message entry. Each formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and stores it in period2now. The lowercase "hh" is the 1–12 hour with no AM/PM field, so the shown time is ambiguous and will not sort or compare correctly against server times that are probably 24-hour. Changing both patterns to "HH" fixes this. I will change both spots the same way so the two paths stay consistent. A check should format a fixed afternoon date and confirm the hour reads "15", not "03".

The onAttachedToWindow override always calls getWindow().setType(2004). That raw value is probably TYPE_KEYGUARD, the old trick for catching the Home key. From Ice Cream Sandwich on, the platform rejects that window type for normal apps, and that is the likely cause of the failures on newer devices. I will keep the call but make it run only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, which means importing android.os.Build. Older devices keep their current behaviour. On newer ones the screen simply opens, and any Home-key handling that depends on this call will probably not work there; that needs a look elsewhere. A test should open the activity on an API 14+ device and confirm it does not crash.